The date-range handling in MultiValueCallback no longer builds now that DateRangeSelection takes type arguments. Both date-range branches should compile again and behave as before: a half-picked range leaves the ledger alone, and a missing end falls back to the epoch.

Today, branches 0 and 1 of MultiValueCallback cast p1 to a bare DateRangeSelection and destructure it into startDate and endDate. Since DateRangeSelection now takes two type parameters, Kotlin rejects the bare type in those casts. The code after each cast treats both values as nullable longs. Branch 0 checks both for null, and branch 1 uses `?: 0L` and compares end against start. So I'll write the type arguments as Long? and Long?. A star projection would compile at the cast, but the components would then be Any?, which breaks the elvis to 0L and the comparisons.

The cast is unchecked because of erasure, so a selection built with other element types would only fail later, where the values are used as Long. I should check that every place that builds a DateRangeSelection passed as p1 uses nullable longs. Tests should cover both branches: a full range, a range missing only its end, and a range missing both ends. In branch 0 a partial range must leave the ledger dates and list unchanged. In branch 1 a missing end must become 0L.